The live matches tab currently gets none of its injected fields when it opens. It inherits from the event list fragment, but the fragment component does not treat it as something it can inject. Its matches list should receive the same dependencies as the regular event list, so that the tab can load and display data.

The fragment component implementation in DaggerAppComponent already has an inject method for app.eventlist.fragment.EventListFragment. That method fills in config, locale, screenTracker and the other fields. LiveMatchesFragment lives in eu.ralravik.RalraVik_cz.mvp.liveMatches and extends that list fragment. Its base overrides injectFragment, probably so that it can cast the component to a subclass-specific injector interface. The component does not implement app.livematches.nav.LiveMatchesFragmentInjector, so that cast has nothing to hit and the fragment's fields stay unset. I am adding that interface to the component's implements list next to the other fragment injectors. Its inject override for LiveMatchesFragment simply delegates to the EventListFragment overload through an explicit cast.

The cast matters. Without it the call would resolve to the LiveMatchesFragment overload itself and recurse forever. Delegating also avoids copying the field assignments and keeps the two fragments in step if the base injection changes later. I should confirm that the interface's method signature matches exactly. A test should open the live matches tab and check that config and screenTracker are non-null after attach.